Tests that use the local login storage can depend on each other's leftovers. The app's preferences DataStore outlives a single test, so a login or intro flag written by one test can still be present in the next. Every test should start from an empty store, so results do not depend on test order.

In LocalLoginTest, a LocalUserMangerImpl is built on the Robolectric application and saves, reads and wipes a LoggedInUser. The underlying `dataStore` is probably a property-delegated singleton. The comment I am adding to TestApp says this DataStore lives as long as the test JVM. Robolectric gives each test a fresh Application, but that store does not reset. Any test that saves an app entry or a user leaves that state behind. A later test that expects nothing stored, or that assumes the intro is unseen, can then pass or fail depending on run order.

I could rely on each test calling the manager's own wipe at the end, but a failed assertion skips that cleanup. It also does not cover keys the manager never deletes. Clearing the whole preferences file with `dataStore.edit { it.clear() }` before each test is simpler and complete. It needs `dataStore` to be visible from the test. I do this in a @Before in LocalLoginTest and at the start of the runBlocking block in TestApp setup, before saveAppEntry or adding a user. Wrapping it in runBlocking<Unit> keeps the @Before method's return type Unit. A test should pin down that a freshly started test reads no logged-in user.